Across the adapters and activities, view lookups still wrap findViewById in explicit casts. The newer SDK makes these casts redundant, and the IDE flags them as warnings. Glide is also handed a needless Activity cast. Clean these up so the code is quieter and less noisy to read, without changing behaviour.

In PracticalImagesAdapter the HolderItems constructor casts each findViewById result to ImageView or TextView. Since the generic form of findViewById returns the target type, those casts add nothing except lint warnings. It is the same cleanup happening in the audio, video, authors, group, question and history adapters and ProfileActivity, so I do it here too. Further down, Glide.with is given (Activity) mContext. Glide.with has overloads for Context as well as Activity, so passing mContext directly should compile. Whether it still binds to the Activity lifecycle depends on the field's declared type and what it holds at runtime, which I should check.

Dropping the casts keeps the same runtime types as long as each id resolves to the view class the field expects. A mismatch would now show up as a ClassCastException at the assignment, much as the explicit cast would have done. There is no logic to test beyond the build succeeding and the holders inflating as before.